The quote views in the ui package hard-code colours as raw ARGB hex literals such as white, red, green and yellow for prices, volumes and the average-price line. That is hard to read and easy to get wrong. I want these views to use the platform's named colour constants, so that what each colour means is clear at a glance. Nothing on screen should look different.

In DetailFullView the colours are written as hex literals in several places. The price and average-price paints in the chart use white and yellow. The buy/sell volume text in the order book is drawn white. getPriceColor returns white when the price is zero or equal to the reference price, red when it is higher, and green when it is lower. DetailStatisticView repeats the same red/white/green scheme for its per-price rows. The literals 0xFFFFFFFF, 0xFFFF0000, 0xFF00FF00 and 0xFFFFFF00 have exactly the same values as android.graphics.Color's WHITE, RED, GREEN and YELLOW. Swapping them in changes nothing at runtime and makes the intent readable.

I could pull the colours out into resources or a shared constants holder. That would be a bigger change, though, and a View would need a Context lookup. The platform Color constants are already there and need only an import in each file. getPriceColor keeps its conditions exactly as they are: a zero price and a price equal to the reference price still map to white. Other views in the package probably have similar literals and still need a look. A test only needs to check that getPriceColor returns the same int values for the equal, higher, lower and zero cases as before.